DeviceApiClient no longer compiles. The response parser classes it builds for its requests (CreateDeviceStatResponse2, DeviceStatResponse, CheckMacResponse, CommTaskStateResponse, StringListResponse, DeviceTypeListResponse) have changed how they are constructed, and the old no-argument calls no longer match. Other API clients have already been brought in line. I want this client to build again with no change in what it does. Device registration, MAC checks, comm-task polling, registered-MAC lookups and supported-device-type queries must send the same requests and parse responses the same way as before.

Every request method in DeviceApiClient follows the same pattern. It sets mApiType and mCallBackObject, then calls execute with an ApiRequest that carries a path, an optional JSON body, an HttpMethod, `this` as listener, a null argument, and a freshly constructed response parser. The paths and bodies vary: v2 or v3 device registration depending on whether getDeviceInfo() is null, the DAS path with its trailing slash, the Honeywell Home request built with disableHtmlEscaping, the CommunicatingMacIDsState query assembled from mMacID, mMacCRC and mDeltaTInSeconds, and the GetSupportedDeviceTypes query. The one thing they share is that each parser is created with a no-argument constructor, and that call is what breaks.

The parser classes now seem to require a single constructor argument. The same adjustment appears in UserApi (EulaResponseParser, CreateUserResponseParser, ContractorInfoParser) and in HotWaterApi (the two schedule wrappers). In each of those, the call now passes a literal null. I'm inferring the new signature from those call sites. Before touching this file, I still need to open each of the six parser types used here and confirm what the parameter is.

I'll pass null at every construction site in this file. That matches what the sibling clients already do. It also keeps this class a thin request builder with no new state. The alternative would be to put a no-argument constructor back on each parser that delegates with null. That would leave this file untouched, but it would bring back exactly the constructor form the parser change seems to have dropped, and it would spread overloads across several classes. The other option is to pass some real value. That would change parsing behaviour, which is not what I want here. Whatever null means to these parsers, it should match the prior default, and the other clients already rely on that.

There are two edge cases to check. First, if any of these parser classes has more than one single-argument constructor, a bare null becomes an ambiguous call and the compiler will reject it. In that case I'd need a cast, so I'll look at each class. Second, each parser must tolerate null without dereferencing it during construction or parsing. CreateDeviceStatResponse2 alone is used in five places (Blackbeard, DAS, HB, Honeywell Home and the data-sync initialize call), so a mistake there has wide reach. DeviceTypeListResponse is used by both supported-device-type methods. None of the paths, bodies or HTTP methods change, and I'm leaving the listHolder.getClass() null check in addPelvoVikDevice as it is.

Some methods in this class, such as getDealerInfo and getStatDeviceStatus, build their requests in ways I'm not editing here. I should check whether they construct any parser whose constructor also changed, or whether the project still fails to build after this pass. Any other client that creates these same parser types will need the same treatment.

A test should pin down that each affected method still produces the same request as before. It should check the exact path (including the v2/v3 choice driven by getDeviceInfo() and the trailing slash on the DAS path), the HTTP method and the serialized body, and that each method supplies the same parser type. It should also feed a representative server response through each parser built with null and compare the result with the earlier parse. That confirms the null argument really keeps the old behaviour and does not trigger a NullPointerException.